Facility usage only counts people sitting in a room's seats, so buildings like a 図書室 never gain users from the students who walk to them. The help's 人の動き says people use the buildings they walk to. Students should use buildings within their move range of their classroom, and teachers every building. Facility levels should then grow as the detail screen suggests.

Today useRooms walks each room's seats and counts one use per occupied seat in an active building, adding to yearlyUsers and to facilityUsers of the room's facility kind. Only classrooms with seated students ever get users, which contradicts the help text. I want to loop over person slots instead. A slot counts for a room when the building is active, the slot is active, and attendance is above zero. On top of that it must be a teacher (personRole 1), or the room must lie within the Chebyshev distance of the student's classroom given by its move range. I am reusing that distance measure because, as I understand it, youthPoints counts tiles the same way. The move range is computed from the current student only, so I need a slot-parameterised getMoveRange, and the old method should delegate to it. A student with no classroom (studentRoom below 0) reaches nothing. Its own classroom is at distance 0, so it still counts.

The level-up test should use two 図書室, one 3 tiles from the classroom and one 5 tiles away. It should assert that the near one gets a use and the far one none, and that kind 10 levels up at 300.